During playback, lyrics that come with the "time:…lineLyric:" format are shown too early. A line is drawn as the current line about a second before its timestamp. For 晴天, "单车铃声响起" shows up while the slider is still at 10 s, though the line is stamped 11.40 s. Every platform should make a lyric line current only once the playback second reaches that line's second. The existing tests only check that a line appears eventually, so they miss this. The test suite should catch early lyrics on 酷狗, 酷我 and QQ alike.

In the main window's lyric loop, each entry in `lines` is checked in turn. The code takes the whole-second part of the text between "time:" and ".", and compares it with the current playback second. That second comes from `水平滑块条1.位置() / 1000.0`, converted with `到文本` and cut at "." with `取前文本`. Before the cut, though, the code does `.add(ByteVariant.getByteVariant((byte) 1))` on the string variant. The observed symptom is lines becoming current a second early, so this offset probably moves the playback second forward by one. At a position of 10.x seconds, a line stamped at 11 seconds already matches. That offset is the bug. The fix is to compare the plain converted position, without the extra 1.

The tests did not catch this. `酷我和QQ的歌词也按时间画出` waits 12 seconds and only checks that "单车铃声响起" was drawn at some point, which passes whether the line is early or not. The Beyond test pins timing more closely, but only for one song on the default source. I will replace both with a single test that loops over `按钮酷狗`, `按钮mv` and `按钮QQ音乐` with 晴天. On all three, "操场边的树荫" is at 5.85 s and "单车铃声响起" at 11.40 s, so the same expectations apply everywhere.

Counting drawn text is not precise enough, because the canvas also redraws the earlier lines above the current one. So I will add a helper that keeps only text events whose y equals the current-line position, `4 * 画板1.取文字高度("")`, starting from a given event index. The test records the history count after `点行(0)` and waits 10 000 ms. At that point the current-line slot must have held exactly ["操场边的树荫"]. After another 1000 ms it must have held ["操场边的树荫", "单车铃声响起"]. The first check is what proves the fix, because with the offset the second line would already appear at 10 s. The second check proves it still arrives on time. Exact list equality also guards against a line being drawn twice in that slot.

Other edge cases need no changes. The condition still skips entries with an empty `lineLyric:`, and lines stamped just past a whole second are still matched by second alone. I still need to confirm that the other platforms' timing paths handle the current second the same way, so that 酷狗 passes under the new expectations.